In the trie-building loop of WordTrieLoader, each filter word is first held as `key` and then copied into a second variable, `chars`, before use. The duplicate name makes the loop harder to read. The word should have one clear name throughout, with behaviour unchanged.

Right now the loop over filterWords binds each entry to `key` and immediately copies it into `chars`. After that, `key` is never used again. `chars` drives the inner loop bound, supplies the `charAt(i)` lookup that walks or creates nodes in `wordTree`, and feeds the `i == chars.length() - 1` check that puts "isEnd" to "1" on the last node. Neither name says what the value is, and `chars` suggests an array when it is actually a String.

I'll bind the loop variable directly as `word`, drop the copy, and use `word` in all three places. Renaming `chars` alone would still leave a pointless alias. The logic stays the same, including the comment's rule that an existing "1" is never reset. So existing tests on matching, and on prefixes like "ab" and "abc" loaded in either order, should pass untouched. Nothing outside this loop needs to change.